Using the loser trumpet currently prints "Loser!... Loser!...." and plays its sound, but it spawns nothing, because the King Jellyfish boss is not registered. The trumpet is meant to summon that boss. Register the King Jellyfish and the other boss mobs (Man Ray, angry Puff, angry Larry, King Neptune, the Flying Dutchman boss, the mosasaurus) so the trumpet summons a roaring King Jellyfish at the player's block.

The trumpet test today expects the world's entity list to stay empty and exactly one sound, custom:loosersound1 at 0.5, 64.5, -11.5, because no King Jellyfish is registered, so the summon does nothing. The fix is to register the boss elements, King Jellyfish among them, in the mod's element array. Once that is done, the trumpet's existing summon path should produce a mcreator_kingJellyFish.EntitykingJellyFish. I'll rename the test to describe the behaviour and pin down its result. There should be exactly one entity, at the player's block position: 0.0, 64.0, -12.0 for a player at 0.2, 64.5, -12.9, which implies truncation toward zero rather than flooring. Its yaw should fall in [0, 360), since it is probably random. There should be two sounds in order: first the roar custom:kingjellyfishroar1 at the integer block coordinates, then the trumpet sound, which keeps its existing position. The chat message is unchanged.

I won't pin down an exact yaw value, because it comes from a random source. A range check is enough to catch the negative values I want to guard against, though not a degree/radian mix-up. The boss registrations themselves need their own coverage. Reusing the WalkerMobTest helpers lets them test spawn type and biome restriction, since the mosasaurus is a water creature limited to one biome, without copying the helpers.